TemplateBoardActivity and the other board, post and detail screens pass raw integer resource IDs into calls such as setContentView, getDimensionPixelSize, setLeftButton and getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong layout, a wrong dimension or a crash at runtime. All of these call sites should refer to resources by their symbolic names from the app's R class, with the same behaviour as today. Then the code is maintainable and stays correct across builds.

In TemplateBoardActivity, the board is sized from the screen metrics minus the status bar, minus a dimension read as 2131296378, minus the tools height and the vertical margins. The inner board view is then inset by another dimension, read as 2131296371. onCreate inflates layout 2130968642. It sets the left title button from two drawable IDs and the right title button from string 2131165527 on the same background drawable. Every one of these literals is only valid for one particular build of the resource table. If any resource is added or reordered, these calls point at something else with no compile error.

I will import com.tordelix.collocation.R and replace each literal with its symbolic reference. Those are R.dimen.ab_bar_height, R.dimen.board_padding, R.layout.activity_template_board, R.drawable.ic_title_back, R.drawable.bg_titlebar_button and R.string.str_0157. The same title-button triple and the same two dimensions also appear in FreedomBoardActivity, and the action-bar dimension appears in GoodsDetailActivity, so those files get the same treatment. PostActivity, GoodsDetailActivity and further screens get their own layouts, views, strings and colors converted too. I am not adding wrapper constants or a helper, because R is the single source of truth the build already generates. The string names like str_0157 are unclear, but renaming strings is outside the scope here. I need to confirm that each name maps to the ID it replaces, so that sizing and titles stay identical.

The behaviour must not change. The board is still square and is only re-laid out when the size differs, and the inner view is still size minus twice the padding. A useful test launches the template board and asserts that the board view's width equals the board's width minus 2 × board_padding. It should also check that the title bar shows the expected back icon and right-button text.